The UI code still calls the old getter on CompanyController and imports view-binding and formatting helpers from several inconsistent packages, such as extensions, viewbinding, and app.extensions. The helpers and the company color accessor have moved to a consolidated form, so these call sites no longer line up with them. Screens like the candidates combined filter need to compile against the consolidated helpers and still show the same company-colored styling.

The candidates combined filter fragment imports observeFresh and viewBoundLazy from the bare extensions package. It calls CompanyController.getCompanyColor() three times: for the options label text, the progress bar tint, and the submit button text. The helpers are being consolidated under app.extensions, and CompanyController is probably exposing the color as a Kotlin property, companyColor. So these references need to follow, or the module stops compiling. I could keep a deprecated getCompanyColor() shim in CompanyController, but that just keeps two ways to read the same value. I'd rather update every call site in one sweep so only the property remains.

The color itself and where it is applied stay the same. The progress bar still starts as GONE until a LOADING state arrives. Other fragments, view holders and custom views need the same edit. One example is EmailFragment, which also used a differently named viewBindingLazy that should become viewBoundLazy. Some imports, like formatDate and formatDateTime, still point at the old extensions package, and I still need to check where those live. A compile of every module, plus a quick visual check that the labels and buttons are still tinted, covers it.